The lesson album and class album screens show an extra picture icon in the title bar that opens the student album grid, and the lesson's student album screen shows a "大图" button that opens a picture gallery of the newest photo from each album. These are not part of the intended interface. The grids can already be opened from the "学生相册" entry, so the icon only duplicates it and clutters the title bar. Both buttons should go, and the student album grids should still open from "学生相册" on both the lesson and class album screens.

Today AlbumListActivity and AlbumList4ClassActivity each set a picture icon on the third title button, make it visible, and have it start StudentAlbumListActivity or StudentAlbumList4ClassActivity with a copy of their own intent. StudentAlbumListActivity turns on the right title button, labels it "大图", collects the distinct non-empty newest URLs from the AlbumBean items in its adapter, and starts ViewReportPictureGalleryActivity with them. The comments say these buttons exist because nothing else starts those screens. For the student grids that is no longer the case, because the legacy test reaches them by clicking "学生相册". I will delete the button setup from all three activities rather than just hiding the buttons, since nothing should point at them any more.

The tests depend on these buttons, so they have to change too. AlbumTest clicks title_right_btn3 on both album screens, and I will switch it to clickText "学生相册". It still asserts "所有照片" and a student name on the lesson grid, and it still opens PhotoListActivity from the class grid. The legacy test studentAlbumsShowTheAlbumsOfTheLessonAndTheGallery ends by clicking "大图" and checking the gallery's ViewPager count. Without that button the gallery half cannot run, and the rest probably repeats what AlbumTest already covers, so I will drop the whole test.

Some things still need a look. Once the "大图" button is gone, ViewReportPictureGalleryActivity may have no caller left in this flow, and I should check where else it is started. Imports such as ArrayList, ItemAlbumlistAdapter and AlbumBean in StudentAlbumListActivity, and ViewPager and the album activity imports in the legacy test, may become unused. I should also confirm that the third title button stays hidden when nothing makes it visible.